MainActivity refers to its status bar color and its bottom tab icons by raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the status bar and tab icons can silently show the wrong color or image, or crash at runtime. The activity should refer to these resources by name so they stay correct across builds and can be read and maintained.

Today the activity passes the literal 2131100431 to getColor for StatusBarHelper.setColor. The tab setup loop picks selected and unselected icons for each TabEntity from integer literals too: 2131231269, 2131231281 and 2131231284 for selected, and 2131231270, 2131231282 and 2131231285 for unselected, chosen by index 0, 1 and anything else. aapt assigns these IDs per build, so any change to the resource set can shift them. They then point at another resource or at nothing, and nobody reading the code can tell what they mean. I plan to use symbolic references through the project's R class: R.color.mainActivityColor for the status bar, and the icon_home, icon_metro and icon_mine drawables in _select and _unselect forms. Adding an R.drawable to the existing when branches keeps the index mapping exactly as it is. That includes the else branch, which covers the third tab and any extra entries in strings.

This needs an import of com.solveto.voicepanoramicnavigation.R. It also needs those named resources to really exist in the project's res folders. I still need to check that a color called mainActivityColor and all six drawables are defined under those names, and add any that are missing, or the build will fail. A quick check on a device should confirm that the status bar color and each tab's selected and unselected icon look as intended.